The confirm dialogs across the app use several different listener styles for their two buttons. ConfirmDialog now reports clicks through a single callback, so the close-product confirmation on the payment confirmation screen must use it. "Stay" should still just close the dialog, and "Leave" should still return home.

Right now the header close button on this screen tracks the close with MixPanel, then builds a ConfirmDialog. The dialog's first button reads "Stay" and its second reads "Leave". The screen attaches a ConfirmDialog.ConfirmDialogListener with two overridden methods. onCancel dismisses the dialog. onOK calls backToHome(true) when the activity is a BaseActivityWithApplication. ConfirmDialog is being consolidated into one ConfirmListener with a single onClickConfirmDialogListener(boolean isYesButton), so the old interface no longer fits. WishListFragment moves off SelectionListener the same way, and imports elsewhere now point at app.ui.dialog.ConfirmDialog.

I want the smallest, lowest-risk edit. I implement the single callback and route to the existing onCancel and onOK bodies, which become plain methods without @Override. I don't inline the logic. The yes button here is probably "Stay", so isYesButton maps to onCancel and false maps to onOK. That is the reverse of the mapping WishListFragment uses, so I need to check which button ConfirmDialog reports as yes. A test should confirm that "Stay" only dismisses and that "Leave" calls backToHome(true). It should also confirm that "Leave" does nothing when the activity is null or of another type.